WallRequester no longer fits how TotalsLoader and OfferReporter consume it. TotalsLoader needs to know which wall type a totals request was made for, so it can credit the SDK wall and arm its follow-up timeout. OfferReporter's error reports need to carry the wall type and an empty offer id. Today the totals callback carries no wall type and the reporter request fields are set under other names, so neither works.

Right now requestTotals hands wallApi.load an anonymous TotalsLoader.TotalsCallback that only overrides onError. TotalsLoader, though, casts its callback to WallRequester.WallListener. It reads listener.adSource, and only for WallType.SDK_WALL does it dispatch AD_CREDITED and call scheduleTimeout. On failure it casts again and calls onError. An anonymous callback with no wall type cannot satisfy that cast. I could add a wall-type getter to TotalsCallback itself, but TotalsLoader already names WallRequester.WallListener. So the simplest fit is an abstract static nested class here. It implements TotalsCallback, holds a final adSource set in its constructor, and declares an abstract onError(OfferException). The OfferException type is the one in app.error now.

On the reporting side, ReportTask builds its URL from adSource through buildLogErrorUrl. So I set reporter.adSource to the wall type and reporter.offerId to an empty string. The old extraParams and wallType assignments probably no longer match OfferReporter's fields; I should confirm that. The callback becomes a UserInfoListener interface here that extends OfferReporter.ReportCallback and declares onSuccess and onError. The shared-reporter overwrite risk noted in the comment stays as it is.

Tests should check three things. A successful SDK_WALL totals load dispatches AD_CREDITED and schedules the timeout for that type, while other types do neither. A failed load reaches the listener's onError. A report runs with adSource equal to the requested wall type.